When the inventory scare is forced while the inventory is closed, it is lost. The next time the player opens the inventory, the scare should appear for certain, with no random roll. Otherwise forcing the scare from a command or a story beat has no dependable effect.

Forcing the "envanter" scare only seems to work if the inventory screen is already open. The existing test checks that case: with the screen open, the next frame draws the entity with "look 0.0,0.0" and the fill colour #FF7FF6FF. My guess is that the forced request gets checked or used up at the moment it arrives. If no inventory screen is open then, it is dropped, and a later opening falls back to the normal chance roll. The fix is to keep the forced request pending until an inventory screen actually opens, and have that opening skip the roll. I would rather do that than open the screen myself when forcing, because the player decides when the inventory opens.

The test closes the screen with method_1507(null), forces the scare, and then opens a class_490 for the player. It renders one frame, waits 900 ms for any delayed appearance, renders again, and expects the entity line. One thing still needs a look: whether the pending request should also be cleared once it has fired, so it does not repeat on every opening.